In the foster care reservation screen, a stay of exactly one night is rejected. If the start date is the 10th and the end date is the 11th, the app shows the "selection failed" toast and resets the end date, even though that is a valid booking. Users should be able to book a single day. Only an end date on or before the start date should be rejected.

In `judgeDateAndCalculation`, once the start date has passed the "after today" check, the `inOutDays <= 1` branch treats a one-day span as invalid. It resets `endTime` to start plus one day with `TimeUtil.getDateAfterByDays` and shows the failure toast. The reset produces exactly the same one-day span, so a legitimate one-night reservation is flagged as an error. The Javadoc even uses the 10th/11th case as its example, which confirms the current behavior but not that it is correct.

The fix is to tighten the comparison to `inOutDays < 1`. Then only a zero or negative span (end on or before start) is corrected, and a span of exactly 1 passes through to the normal calculation. I'm keeping the same reset-and-toast handling for the rejected cases rather than redesigning it. I'll rewrite the doc comment so its example is the 10th/10th case, which gives 0 and has the end moved to the 11th.

A test should check three spans:
- A span of 1 keeps the chosen end date and shows no toast.
- A span of 0 is corrected to start+1 with `mDays` equal to 1.
- A negative span is corrected the same way.